In the WQLParser update and select-result code, variables that hold whole CIMInstance objects are named as though they were properties: cimProp in the update loop, and cimPropOld and cimPropToRet when building the return enumeration. The same methods also handle real CIMProperty values in names like cimPropObj, tmpCimProp and cimProp, so the code is hard to read and easy to get wrong. Rename the instance variables so each name says what it holds. There should be no change in behaviour: the same updates, the same key-property error text and the same returned instances.

The update loop in WQLParser goes over vCIMInst. It casts each element to CIMInstance and stores it in a local named cimProp. From that local it builds a CIMObjectPath out of the class name and the key-value pairs. It looks up the target property with getProperty. If any qualifier of that property is the key qualifier, it throws a ParseException that names the class. Otherwise it sets the new value and, when k is 0, adds the instance to vInstances. The same block also holds cimPropObj and tmpCimProp, which are real CIMProperty objects. That means three names starting with "cimProp" stand for two different types, and a reader has to check each cast to know which is which.

The code that builds the return enumeration has the same problem. cimPropOld is the CIMInstance read from vInstances, and cimPropToRet is the new CIMInstance that gets its qualifiers, class name, alias and name copied over. Further down, a separate local called cimProp really is a CIMProperty, taken from cimPropOld.getProperty. Sitting next to each other, cimPropOld and cimProp look like parts of one property object, but they are not.

This is a pure rename. I will call the update-loop local cimInstance, and the two locals in the return-building code cimInstOld and cimInstToRet. I will keep the real property locals as they are: cimPropObj, tmpCimProp, cimProperty and cimProp. Once the instance variables stop using the "cimProp" prefix, the prefix only marks properties, which is the convention the rest of the method already follows. I considered renaming the property variables as well, but that would touch more lines and leave the instance names still wrong. Restructuring the loops is outside the scope of a readability fix.

The main risk is a name clash or a missed use. In the update loop the new name cimInstance does not collide with the existing cimProperty, since the spelling differs. I have to catch every use: the getClassName call for the object path, getKeyValuePairs, getProperty, the getClassName call inside the exception message, setProperty, and the addElement into vInstances. In the return-building code I must change every read of the old instance, including the getProperty call inside the inner try block, and both the setProperties and addElement calls on the returned instance. Java scoping means a missed reference fails to compile rather than binding to something else. The one exception would be a stale name that happens to match a variable in an outer scope. I will check that no field or outer local called cimProp, cimPropOld or cimPropToRet exists that a leftover reference could quietly bind to.

Nothing outside these two blocks should need to change, because all the renamed names are method locals. The ParseException message keeps the same wording and still calls getClassName on the same object, so callers that match on the text see the same output.

Since behaviour does not change, tests should confirm that it stays the same. An UPDATE that sets a non-key property should change that property on the matching instances. An UPDATE that targets a key property should throw with the same message naming the class. A SELECT with a property list should return instances that carry the original class name, alias, name and qualifiers, with key values first, then the selected properties. If these scenarios already exist in the test suite, running them unchanged is enough.